The Java wrapper constructors and callbacks for our fragments and snackbar classes use opaque parameter names like p0 and p1, so readers can't tell what each argument means. Give them meaningful names across these classes while keeping their behavior exactly the same.

In PixAccountNotFullyApprovedFragment the int constructor takes p0, hands it to super, and then, only when the runtime class is exactly this one, passes it again to mono.android.TypeManager.Activate as System.Int32 in the argument array. The comment refers to "p0", which says nothing about what the value is. Since it goes to the base fragment constructor, it is the content layout id, so contentLayoutId is the right name, and the comment should use plain words instead of the old identifier.

This is a rename only. The Activate type string, the getClass check and the order of the calls all stay the same. The same rename needs to reach the sibling fragments (PixIndexFragment, PixHomeFragment, BaseFragment, BaseTabFragment) and the snackbar callbacks, with their native method declarations updated to match. A test should confirm that construction with a layout id still activates the managed peer with that same integer.